In the shopping cart, deleting a line and then tapping pay still passes the deleted line's id on to order confirmation, so the order can include something the user just removed. The paid-for ids should match exactly what is left in the cart. The delete confirmation dialog ("是否删除？") should also have a fixed look, with its question in black text whatever theme it opens under. The fragment's test should cover both.

When a child line is deleted, ShoppingFragmentListAdapter removes the ware from its group's list. If the group is then empty, it removes the group too. It leaves the line's rec_id in isCheckeds. The pay button probably builds its comma-joined "result" extra from those checked ids, so a deleted line survives into the order. I could filter the ids against the current list when pay is tapped. I would rather keep the checked set in step with the list at the point of removal. The removed ware is returned by the list's remove, so its rec_id can be dropped from isCheckeds right there. That also covers the case where the group empties and disappears. The confirm dialog, AffirmDialog, builds its title TextView and buttons in code, so the title's colour comes from whatever theme the dialog inherits. Giving it a layout resource fixes the colour and keeps the same title and button fields.

The test deletes a line and waits for one group to remain. It checks that the question text is Color.BLACK, not just that it exists. It then taps R.id.shopping_pay and waits for an activity started for result. It reads "result", splits it on commas, sorts the ids, and compares them with the sorted rec_ids still in cart(). Sorting is needed because the order of the checked ids is not something I want to pin down.